In the room fragment tests, each test opens a room in a host activity and never tears that activity down. The room's danmu connection keeps retrying on background threads against the shared config, so it can grab the next test's backend peer and make later tests flaky. Each test's activity should end when its test ends.

Right now openRoom builds the HostActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The @After method, stopBackend, only stops the ZLiveBackend. The activity is never paused, stopped or destroyed, so the RoomFragment inside it stays alive. Its danmu connection probably keeps retrying on background threads, and because the config is shared across tests, a retry can connect to the backend that the following test starts. This is a lifecycle leak that depends on test order. It is not a bug in the test being run.

I'll keep the ActivityController in a field rather than just the activity. In teardown I'll drive it through pause, stop and destroy before stopping the backend, the same way the process would end it. That lets the fragment's own lifecycle shutdown run. Calling finish on the activity wouldn't guarantee the destroy callbacks under Robolectric. The null check covers tests that never open a room. A comment should explain why the teardown exists. A good check is that two room tests run back to back, and the second one sees only its own peer.